The main activity still calls `NetworkDialogs.isNetworkAvailable` and `AdManager.showBackInterstitial`, names that no longer match the ads helpers the other screens use. This screen should show the banner when online, and the interstitial on back, the same way the other screens do, so the app builds and behaves the same everywhere.

Today `GNKGImage_MainActivity` loads a banner only when `NetworkDialogs.isNetworkAvailable(this)` reports a network. Its `onBackPressed` routes through `AdManager.showBackInterstitial` and opens `GNKGImage_StartActivity` in the `onComplete` callback. The permission, preview and share activities, and the wallpaper and privacy screens, are moving to `NetworkDialogs.isConnected` and `AdManager.showInterstitialOnBack`. Left alone, this file would be the one place still calling the old names. I'm renaming the two calls instead of adding shims that forward the old names, because every caller is being switched anyway.

The behaviour should stay the same. Without a connection the screen still opens with no banner, and the `AdCallback.onComplete` body is untouched, so back still goes to the start screen once the ad finishes. Other files that call the old names still need a search. A test should check two things: no banner request is made when offline, and back launches the start activity only after `onComplete`.